In Simulate, the method that builds a simulated slot click copies the slotId parameter into a local `slot` variable that adds nothing and makes the method harder to read. Clean it up so slotId is used directly and the packet stays exactly the same.

Right now the method copies `slotId` into a local `slot` and uses that alias in three places. It reads the target slot's stack through `method_7611(slot).method_7677()`, keys the single entry of `modifiedStacks` with it, and passes it as the slot argument when constructing `class_2813`. The alias is never reassigned, so it is just a second name for the same value. It probably came from copying a template that listed every packet field as a local.

I'll delete the alias and use `slotId` at all three sites. I'm keeping the other locals like `button` and `actionType` because they document what the positional arguments to `class_2813` mean. The same stack still serves as both the cursor stack and the modified entry, so behaviour doesn't change. Nothing outside this method needs editing. A test should check that the packet's slot index, the key in `modifiedStacks` and the stack that is read all equal the `slotId` passed in.